The class behind the routing chooser's info button is called RoutingInfoClickListener2. The name says nothing about what it does, which is to ask for confirmation before backing up the selected files. Readers are misled. Give it a name that matches its backup role, so the chooser's wiring reads clearly.

RoutingChooserActivity wires infoButton to a RoutingInfoClickListener2 built with the activity. That class's own doc says it asks for confirmation before backing up the selected files. BackupSelectedFilesListener holds a reference to it as its chooser. So "Info…2" is a leftover label: the suffix is unclear and the behaviour is backup, not info. I'll rename the class to RoutingBackupClickListener and update its constructor, the import and the setOnClickListener call in the activity, and the field and constructor parameter type in BackupSelectedFilesListener. I'll leave the parameter name routingInfoClickListener there and the infoButton variable as they are. Both are local names, and touching them would widen the change for no behavioural gain.

This is a pure rename, so behaviour should stay identical. A check only needs to confirm that tapping the info button still opens the backup confirmation. I should also search the project for any other references to the old name, such as manifests, reflection or other listeners, that would break the build.